The utility class, like the BLE and settings code around it, is full of bare magic numbers and strings in Android API calls. There are character codes for '.' and '/', the literal "wifi" passed to getSystemService, a bare 8 for the Base64 flag, and "location_mode" compared against 0. Comments are the only thing explaining what these mean, and a comment can drift away from the code without anyone noticing. I want these spelled with the framework's named constants, and a few local variable names made clearer, so the code reads on its own. Behavior must stay exactly the same.

Today getExtension finds the last dot and the last slash with lastIndexOf(46) and lastIndexOf(47), and stores them in variables named i and ii. It returns "" when there is no dot, or when the slash comes after the dot, so "a.b/c" gives "". Otherwise it returns everything after the dot. A comment has to explain that 46 and 47 are '.' and '/'. getLastPathComponentWithoutExtension uses the same lastIndexOf(46). The broadcast and Wi-Fi address helpers fetch the WifiManager with the raw string "wifi". encodeNetworkUri and decodeNetworkUri pass a bare 8 to Base64, and a comment says it means URL_SAFE. isLocationServiceEnabled reads "location_mode" and compares it to 0.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code. Char literals and named constants are the plain fix. Each one is a compile-time constant with the same value as the literal it replaces: '.' is 46, '/' is 47, Context.WIFI_SERVICE is "wifi", Base64.URL_SAFE is 8, Settings.Secure.LOCATION_MODE is "location_mode", and LOCATION_MODE_OFF is 0. So the compiled behavior does not change. Where the named constant makes a comment redundant, I shorten the comment. I keep the parts a constant cannot say: that a dot before the last slash does not count, that URL_SAFE keeps the encoding within one path segment and must match on decode, and that a missing setting counts as off.

Inside getExtension I also rename i and ii to lastDot and lastSlash. The two checks stay as they are: lastDot < 0 returns "", lastSlash > lastDot returns "", and the substring starts at lastDot + 1. I could merge the two checks into one, but that adds risk to a change meant to be mechanical, so I leave the control flow alone. The edge cases stay the same. A trailing dot such as "a." still gives an empty string. A name with no slash gives lastSlash of -1, which never beats a non-negative lastDot. A null input returns "" before any of this runs.

The same cleanup runs through other files. BLEClient should use the WifiConfiguration KeyMgmt, Protocol, PairwiseCipher and GroupCipher constants. Setting should use Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE and ApplicationInfo.FLAG_DEBUGGABLE. Those need new imports there. In this file, Context, Base64 and Settings are probably already imported because the code already names them, but I will confirm that it compiles.

In BLEClient I have to map each number to the right constant and not just swap text. For example, allowedKeyManagement index 1 is WPA_PSK while allowedProtocols index 1 is RSN. I should check each against the framework values rather than assume. The order of the set calls does not matter for a BitSet.

Tests should pin the behavior that must not move. getExtension should return "txt" for "a.txt", "" for "a.b/c", "" for null, and "" for a name with no dot. getLastPathComponentWithoutExtension should strip only the last extension. A round trip through encodeNetworkUri and decodeNetworkUri should return the original Uri, including one whose Base64 would contain '+' or '/'. decodeNetworkUri should return null for a scheme or host that does not match.